The ISD code screen builds its view in an override with the unclear name L and reaches its host activity through an equally unclear f(). Neither is a standard Fragment callback or accessor, so the screen may never appear. It should use the standard Fragment lifecycle and host-activity access, like the other code fragments.

IsdCodeFragment extends Fragment but puts its view setup in a method called L. That method sets context from f().getApplicationContext(), inflates worldmediaisdcode_fragment and wires the search field. The exception handler in the search click listener also passes f() to Toast.makeText. If L is not the callback the framework actually invokes, the fragment shows no layout. The same pattern runs through CallLogFragment, StdCodeFragment, CityCodeFragment and BlockListFragment, and I am fixing those alongside this one. In CityCodeFragment only the f() calls need replacing, because its view method is already onCreateView.

I am renaming L to onCreateView with the same signature and replacing f() with getActivity() in both places. Leaving a wrapper named f() in place would keep the unclear name around, so I am not doing that. Nothing else in the body changes: same layout, same "exception at db." toast. getActivity() returns null when the fragment is not attached. That is fine inside onCreateView. The click-listener toast could fail if a click somehow arrives after detach, which is worth a look. A test should check that the fragment inflates its layout and finds the search view when hosted, and that a failing search shows the toast against the host activity.